The second-map size helper that the multi-map components depend on has accessor names that are hard to read. Some are generic, such as a bare "height" or "width". Others are single letters whose overloads differ only by their arguments. Reading the layout code, it is hard to tell which value is a map dimension, a margin, a corner radius or a background resource. That makes mistakes easy, such as swapping width and height. Every caller should read clearly, with descriptive and consistent names across the base component and its car variants, and with unchanged layout behaviour.

In RGMultiMapComponent, the second-map container gets its size from secondMapSize in several places. There is the initial ContainerParams, the portrait and landscape branches that call initSecondMapContainerView, the update path keyed on isNotFullScreen, and the method that rewrites FrameLayout.LayoutParams with bottom-start gravity. Each of these calls getHeight(flag) and getWidth(flag), next to getOffset(flag) and getBottomMargin(). The boolean picks between the portrait and landscape sizes. The subclasses are worse. The car component uses getLeftMargin and getBackgroundResId. The ICar component calls things like d(false), a(false), c(), d(), g() and a(), plus a(false, h) and a(h) for the computed height and top. Its API handling goes through api.f() and ApiResult.a().a(...).

None of this is a runtime bug. The problem is that the names hide meaning. "getHeight" on a size object says nothing about whether it is the map's height or the panel's height. The overloaded single-letter methods are worse: a(false), a(), a(false, n) and a(n) return four different kinds of value. I want every accessor to say what it returns: the map width and height, the landscape top and left, the background resource, the portrait and landscape radius, and the height and top calculated for a given panel height. For the API objects I want the API id and a readable obtain/set-result pair. The base component should use the same map-specific width and height names as the subclasses.

I could add the new names as aliases and keep the old ones deprecated, but every caller lives in this project. A single coordinated rename is cleaner and leaves no second vocabulary behind. So I rename at the definition in the size class, and probably in ApiRequest/ApiResult too; those still need a look. Then I update every call site in the base component, RGCarMultiMapComponent and RGICarMultiMapComponent. getOffset and getBottomMargin already read well, so I leave them alone.

The risky part is the overloads. I have to map each call to the right new name by its argument list. a(false) becomes the map height, a() the landscape radius, a(false, n) the calculated map height, and a(n) the calculated landscape top. d(false) is the map width, while d() is the landscape left. I also have to keep ContainerParams' argument order, with height before width. I must keep each portrait/landscape flag as it is, true in one branch and false in the other. Swapping any of these would still compile and quietly break the layout.

A test should check that each renamed accessor returns what the old one did, for both true and false, including the calculated height and top for a sample panel height. It should check that the container params and FrameLayout.LayoutParams get the same width, height, margins, gravity and background as before, in both portrait and landscape. It should also check that request 30001 on the ICar component still returns the guide-panel callback and that other requests still fall through to the parent.